When a screen shares something other than a book, the share helper still reports an ACTION_SHARE ad event. It uses the share's "from" value in place of a book id. Share events should mean "this book was shared", so only book shares should be reported, with the book id. Other shares should send no event.

Right now, once a share is handed over (sent is true), ShareUtils sends an AdEvent with ACTION_SHARE. The id is mBookId when mShareType is 0 and mFrom otherwise. So a non-book share shows up under ACTION_SHARE keyed by a "from" string, and anything counting shares per book gets entries that are not book ids. The fix is to require mShareType == 0 along with sent, and always pass mBookId. That leaves mFrom with no reader, so I drop the field and its assignment in the setter. The setter probably still receives `from`, and I keep the parameter so callers don't have to change. I'd rather gate the report on the share type than keep a fallback id, because no other id is meaningful for ACTION_SHARE. I also update the class comment to say book share.

A test should pin down three cases. A sent share with type 0 reports the book id. A sent share of another type reports nothing. A share that was not sent reports nothing. I still need to check whether any caller or the event receiver relied on the "from" value arriving.